Sending a selection to Cascade through the editor action, or accepting an autocomplete suggestion with Tab, does not mark the matching Cascade onboarding item as done. The onboarding checklist keeps asking users to try features they have already used. Both actions should record completion.

Today the SendToCascade action checks its preconditions, reads the cursor and selection, finds the chat tool window and sends the code, but it never reports anything to onboarding. The completion-accept path in EditorManager inserts the text, moves the caret and launches the acceptance call without doing so either. As a result, completedCascadeOnboardingItems in AppSettingsState never gains ONBOARDING_ACTION_TYPE_CHAT or ONBOARDING_ACTION_TYPE_AUTOCOMPLETE from these actions. I'll call OnboardingManager.setComplete at each point. In SendToCascade it goes right after the early-return guard, so an action that bails out does not count. In EditorManager it goes after the text is inserted and before the `editor.project ?: return true` line, so an editor without a project still records the accept.

For the tests, the chat-jobs test sends a selected line with SendToCascade, waits for the code to appear on the chat page, and then asserts that the CHAT item is among the completed items. The editor test first removes AUTOCOMPLETE from the set, so an earlier run cannot make it pass, presses Tab, and then checks that the item is back.